Callers of the image loader in the tab view code cast the activity to BaseActivity before passing it. The cast is unchecked, so any other activity fails at runtime. Background images should load for whatever activity hosts the view, without that assumption.

In the orientation-change extension on TabView, the background image is loaded with ImageHelper.setImage. It passes `mActivity as BaseActivity`. The same unchecked cast sits in TabView's setup and in LayerView's getLayerView, which casts the context's activity before calling mergeLayer. Any host activity that is not a BaseActivity would throw ClassCastException there. I assume ImageHelper.setImage and mergeLayer are being changed to take the plain activity type. I still need to check that, and that nothing inside them relies on BaseActivity-only members. If they do, those members belong behind an interface or an optional lookup, not another cast.

The fix is to pass mActivity as it is and drop the now-unused BaseActivity import. The trailing `true` argument stays in the orientation path. A test should host a TabView in an ordinary activity with a non-empty background image. It should then check that both the initial load and an orientation change make the background visible and do not throw.